The shop screen talks to the discrete scroll view library through names that say nothing: an orientation constant called `a`, an adapter type `d_2` with methods `j` and `l`, a transformer `c_2` with fields `c` and `d`, and a listener list `C0`. Comments have to explain what each one means, and anyone changing the screen has to work that out again. The screen should use the library's own descriptive names for the orientation, infinite adapter, scale transformer, listener list and position mapping. Behaviour must stay the same: same starting card, same scaling, and the same selected index fed to the button handlers.

Today `ShopActivity` sets up its `DiscreteScrollView` picker with `a.HORIZONTAL` and registers itself by adding to `picker.C0`. It then wraps a `ShopAdapter` for the chosen category in a `d_2`. Mecca, Madina and Art each get their own URL list, and anything else falls through to the masjid list under the name "Masjid". The transformer is a `c_2` with `c` set to 0.8 and `d` set to 1.0 minus 0.8. A runnable posted with a 100 ms delay passes the opened index through the adapter's `j` before handing it to the layout manager. `setSelectedPosition` stores `adapter.l(position)` in `currentPosition`, and the button handlers use that value to index the URL arrays.

None of this is wrong in behaviour. The problem is that the names are unclear, so each one needs a comment to say what it does. The imports already show the library's package, `com.yarolegovich.discretescrollview`. The readable names are `DSVOrientation`, `InfiniteScrollAdapter`, `ScaleTransformer` with `minScale` and `maxMinDiff`, `onItemChangedListeners`, `getClosestPosition` and `getRealPosition`. These describe what the code is doing. `getClosestPosition` maps a real index to the nearest position in the looping adapter. `getRealPosition` maps an adapter position back into the range of the category's list.

I could keep the short names and add more comments, or wrap them in small helpers inside the activity. Neither helps much. Comments drift away from the code, and helpers would hide the same unclear calls one level down. Using the library's real type, field and method names removes the need for translation. The existing comments can simply refer to the new names: the 0.8 and 0.2 still add up to 1.0, and the value from `getRealPosition` must still stay below the category's list length, for example below 34 for Madina. I keep the values and the control flow exactly as they are. That includes the try block around the scroll, the `mLayoutSuppressed` check and the direct `mLayout` access, so the change is only a rename.

Edge cases stay where they were. `categoryName` still must not be null, because a switch on a null String throws. Unknown names still fall through to the masjid list. The `instanceof` check before `getClosestPosition` still guards against the picker holding some other adapter. The unrelated `e_2` import stays for now, though its meaning is also unclear.

Other code has to change along with this screen. The library classes must expose these names, and `onItemChangedListeners`, `minScale` and `maxMinDiff` are used as fields directly, so their visibility probably needs a look. The instrumented test `ShopAndViewTest` reads `shop.adapter.l(...)` and must switch to `getRealPosition`. `adapter` stays a public field, now typed `InfiniteScrollAdapter<?>`, so the test can still reach it. Any other callers of the old names in the project probably need the same update, and I still need to check for them.

The test should pin down that behaviour does not change. Opening the shop with "Madina" at index 3 should show the right title and a visible picker. The card in the centre should map through `getRealPosition` to 3, and its image should load. A leftward drag should make both `currentPosition` and the centred card's real position 4. Dragging back should return `currentPosition` to 3. Together these checks confirm that the initial scroll, the real-position mapping and the listener registration still work under the new names.